Our Robolectric UI tests tap buttons, list rows and dialog controls by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, unclickable or missing, so a test can pass on a screen a real user could not operate. A missing view gives a bare NullPointerException with no hint of which control it was. The dialog helpers also sit in a separate utility class that every test has to qualify by name. I want taps in every screen test to behave like a user's tap and to fail with a clear message when they can't.

Today every screen test, including the meeting-topic one, drives the UI through `performClick()` on whatever it finds. That covers `row(children, 0)`, `screen.findViewById(R.id.btn)`, the subscribe TextView `R.id.dy`, the comment controls `viewRoot2`, `ivLike` and `delBtn`, and the `R.id.ok` button inside the latest dialog. `performClick()` calls the listener and checks nothing about the view. It ignores visibility, enabled state, whether an ancestor is GONE, and whether the view is attached at all. So when the subscribe flow or the delete confirmation breaks in a way a user would notice, for example a button left disabled or a dialog control hidden, these tests still go green. When `findViewById` returns null, the failure is a NullPointerException on the test line, which says nothing about the view.

I want one tap helper that every test calls instead. It should check that the view is non-null, attached, visible all the way up its own window's hierarchy, enabled and clickable. It should fail with an assertion that names the view if any of those is false, then click, then let the main looper run whatever the click posted. Walking up the parents has to stop at the view's own root, because dialog views live in a separate window from the activity. The `R.id.ok` button in the delete dialog and the AlertDialog positive button in the update check must pass the check while their dialog is showing.

An alternative the code itself suggests is to extend the static `Views` class that already holds `dialog()`, `find(...)` and `tapInDialog(...)`, and call `Views.click(...)`. I'd rather put the tap, `dialog()`, the text lookup and `tapInDialog` on the shared test base that `AppTestCase` and `ContentTestCase` tests extend. Then call sites read as plain `click(...)`, `dialog()` and `tapInDialog(...)` without qualification, and the tap can use base-class state such as looper idling. I'll rename `find` to `withText` while moving it, since "find" says nothing about matching text. `tapInDialog` should go through the same checked tap so dialog taps get the same guarantees.

There are edge cases to handle. RecyclerView rows from `row(...)` are item views whose clickability depends on the adapter setting a listener. If some adapter sets the listener on a child rather than the item view, the stricter check will surface that, and the test should tap the real target instead. The subscribe toggle is tapped twice with a dialog dismissed in between. The second tap must not be blocked by that dialog, and since the check only looks at the view's own window, it isn't. Idling after the click has to stay compatible with the existing `waitFor(...)` loops, so it must not swallow the network callbacks those loops wait on.

Beyond this file, the same swap applies to the article detail, comment list, main shell and account settings tests, and to every other caller of `performClick()` or `Views.*`. Some imports become unused and should go: `assertFalse` in the article detail test and `android.view.View` in the shell test. If nothing uses `Views` afterwards, it can be deleted. Its remaining callers still need a look.

The helper itself deserves a small test. A GONE view, a view under a GONE parent, a disabled view and a null view should each fail with a message naming the problem, and a visible, enabled view should fire its listener exactly once. The existing meeting tests then pin the behaviour end to end: opening the child topic, subscribing and unsubscribing, writing, replying, liking and deleting a comment, and the empty-comment toast "评论不能为空" must all still pass through the checked tap.